The weather widget's broadcast action names are written out as long literal strings wherever they are used. The same text appears in the surface widget's receiver registration and again in its onReceive branches, and also where other classes send or match those intents. A typo in any one copy silently breaks delivery, because the sender and the receiver no longer agree and nothing reports it. The action names should each be defined once and referred to by name everywhere, so that senders and receivers cannot drift apart. Intent behaviour must stay exactly the same.

Today SurfaceWidgetWeather builds its IntentFilter by adding system actions (screen on, screen off, shutdown) and seven app-specific actions, each spelled out as a full string. Among them are the daemon SYNC_DATA_WITH_DAEMON action, GET_CURRENT_LOCATION_OK, START_DETAILS, the launcher's EASY_MODE_CHANGE, the two accounting-dialog actions and DRAW_WIDGET_BY_EASY. Then mReceiver's onReceive compares the incoming action against the same literals, one per else-if branch. Every action string is therefore typed at least twice in this class. Other classes type it again: NotiReceiver and WeatherClockDetailGL send GET_CURRENT_LOCATION_OK, and WeatherClockDetailGL sends START_DETAILS.

Nothing is broken in the behaviour right now. The trouble is that the registration and the match in this class are kept in step only by hand, and so is the link to senders in other classes. A slip in one copy means an intent is either never delivered or never handled, and the compiler gives no warning. The project already has a Constants class that holds shared keys such as AUTO_REFRESH_WHERE_FROM and AUTO_REFRESH_FROM_WIDGET. That is the natural home for action names too, and the other classes in the same effort already point at it, for example Constants.ACTION_GET_CURRENT_LOCATION_OK and Constants.ACTION_EASY_MODE_CHANGE.

I'll refer to the Constants entries in both the filter and the branches here. For the daemon action I'll use ACTION_SEC_SYNC_DATA_WITH_DAEMON. Its string lives under the kweatherdaemon package, not kweather, so the constant's value has to keep that exact text. The same care applies to EASY_MODE_CHANGE, which lives in the com.android.launcher namespace and not the app's own. Each constant's value must be byte-for-byte the old literal, because these intents cross process boundaries to the daemon and the launcher. A change in the text would break things silently, just as a typo would. I considered a private static final in this class alone. I rejected it because it would still leave duplicates in NotiReceiver, WeatherClockDetailGL and WeatherClockData, which is exactly what centralising is meant to end.

The Intent.ACTION_SCREEN_ON, SCREEN_OFF and SHUTDOWN entries already refer to framework constants, so they stay as they are. The order of the else-if chain and the body of each branch stay the same. That includes reading MENUNUM, the "easymode" extra, SELECTED_INDEX, and the AUTO_REFRESH_WHERE_FROM checks. Only the comparison operand changes. Action-specific extra keys such as "MENUNUM" and "SELECTED_INDEX" remain literals for now. They are outside this task, which is about action names only.

Constants must end up defining every action referenced across the affected classes. That covers the ones used here plus the WeatherClock easy-widget actions (timezone, time and date changes, weather update, manual refresh, screen on and off), the change-setting action, the home pause and resume actions, and GET_CURRENT_LOCATION_ERROR. Each needs its exact existing value. I'll also still need a look at the manifest, which can't reference Java constants. Its intent-filter strings must keep matching the constant values.

A useful test would assert that each new constant equals the string previously hardcoded, since that guards against a slip during the move. Beyond that, a receiver-level test could broadcast GET_CURRENT_LOCATION_OK with AUTO_REFRESH_FROM_DAEMON and check that the city list is refreshed and the widget redrawn. It could do the same with EASY_MODE_CHANGE and easymode false. That pins down that registration and dispatch still agree.